The CategoryRecyclerContent constructor declares its categoryFocus parameter with an opaque type name, a1.j_2, that says nothing about its role. It should name the focus-requester type it actually is, consistent with the other player and list screens, so the code is readable and maintainable.

Right now CategoryRecyclerContent takes categoryFocus as an a1.j_2, an unclear type name shared with PlayerScreenContent, CategoryListContent and ChannelListContent. There it appears on fields and parameters such as focusRequester, onCategoryClick and editFocus. Every use treats it as the handle for requesting focus on a list or row, so the name hides what the code relies on. I'm retyping it as focus.FocusRequester across all these classes together. A change to only one constructor would no longer match the callers that build these lambdas and pass the same object through.

This is a rename of the type, not a change in behaviour. The parameter order and the other arguments (topPaddingPx, categoryTitle, onFocusLeave, dirty, the edge callbacks, the two RecyclerViews) stay as they are. I still need to check every construction site and each call made through categoryFocus, and confirm that no file still refers to a1.j_2. Other unclear node names in CategoryListContent are being renamed in the same pass. A build, plus one run that moves focus between the category and channel lists, should be enough to confirm nothing broke.